When discovering a Huawei FusionStorage cluster with a wrong password, the host should refuse it cleanly. Today, if the login step hits an exception, the login helper still returns whatever session token the builder holds, so a failure can look like a login. The login should report no token when it fails, and the fine-level response logging should cover only the GET and POST answers.

The login helper sets the X-Auth-Token request header when builder.sessionToken is non-null. Its return of builder.sessionToken sits after the try/catch, so the value comes back even when the catch has run and only logged the throwable. Any token already on the builder, for example from an earlier session, is handed back as if this login worked. Callers that treat a non-null return as success, probably including the discovery path with a wrong password, then carry on with a token that is not valid. I will return the token from inside the try once the header is set, and return null from the catch, so every exception path ends in null. I prefer this to clearing builder.sessionToken in the catch: the helper's result becomes explicit, and I don't change builder state that other code may read. The success case still returns the same token.

toMap logs every response it parses with out.fine. I will move that logging out of toMap and into get and post, right after sendGET or sendPOST returns and before parsing. toMap then only parses and checks the "result" field, and raw bodies are logged only for these two request paths. Any other caller of toMap, probably the login parsing, should be checked to confirm it is fine without that log line. A test should discover with the right password and check the stored components, then use a wrong password and assert that nothing is treated as a successful login.